The auto-idle and gem-inlay click handlers are still written against the old engine event API: ClickAdapter, with onClick taking a Node or Component. The engine now dispatches through EmptyEventListener and Widget. Until every handler is moved over, they won't compile or receive clicks. The dialog confirm button has to keep its current behaviour.

ConfirmActionListener is the positive button of showConfirm. It extends ClickAdapter and overrides onClick(Node, TouchEvent). Its body switches on screen.dialogAction, and case 1 checks waitState and completedFlag before acting. The engine's listener base is now EmptyEventListener in the listener package, and the callback is onHit(Widget, TouchEvent). The old signature therefore no longer overrides anything. The @Override annotation catches this at compile time, but without it the handler would silently never fire.

The fix is a mechanical rename: change the superclass, the two imports, and the method name and parameter type. The branching body stays exactly as it is. Its sibling handlers in the same screen, IdleNoopListener, CancelIdleListener, FinishCopyListener and StartIdleListener, need the identical treatment, the gem-inlay handlers also need their access$ calls replaced, and AutoIdleScreen's widget fields move to the new types. A test should tap confirm with dialogAction set to 1 and check that the case-1 guard still decides whether anything is sent.